When a screen's title bar has only an icon on the right and no text, there is no word next to it. Users, and tests that find controls by their text, have nothing to read or tap there. Icon-only right actions should also show an "OK" label, and tapping that label should do exactly what tapping the icon does.

Right now the title bar setup gives the right-hand TextView whatever rightText it receives. When that text is empty, the view is set to GONE. So an icon-only action leaves only the ImageView, with no text label. I'll treat "icon only" as an empty rightText with a non-zero rightIcon. In that case the TextView shows R.string.ok and stays VISIBLE; I still need to confirm that string resource exists. The text should stay GONE only when there is neither text nor icon. When real text is supplied, it keeps getting rightListener directly, as it does now.

For the icon-only case I could hand rightListener straight to the label. Instead I'll have the label call rightImage.performClick(), so a tap on the word really is a tap on the icon and whatever the image's click handling does happens in one place. To use rightImage inside the anonymous listener, I have to look it up before the text is set up and make it final. A test should check three things: an icon-only screen shows "OK", tapping it fires the same action as the icon, and a bar with neither text nor icon still hides the label.